The save and load methods in IncomingCallStore each assign the preferences to a one-use local variable before making a single call on it. That is noise. The methods should read more directly, with the stored key, format and behaviour left exactly as they are now.

Today `save` returns early on a null payload. Otherwise it gets `prefs(context)` into a local `preferences`, then after a two-line comment edits it to put `payload.toJsonString()` under `KEY_ACTIVE` and calls `apply()`. `load` takes the same local-variable step before reading `KEY_ACTIVE` with an empty-string default. In both cases the variable is used exactly once, so it only adds a line. I'll call `prefs(context)` inline in both places. I'm keeping the comment about `apply` writing in the background while a later load in the same process sees the new value at once, because that is the reason for using apply over commit and it still holds.

This is a pure refactor. The null guard, the key, the default value and the `TextUtils.isEmpty` check that follows all stay. I should check whether the `SharedPreferences` import is still needed. The `prefs` helper probably still returns that type, so the import probably stays. Existing save/load round-trip tests, if any, should pass unchanged. No new test is needed.